The `bindViews` helper for the verification code binding repeats, by hand, the loop that walks each root view and maps its bindings into a shared array of size 8. This duplicates library behaviour and is harder to read. It should use the standard multi-root mapping while keeping the same result.

Right now `bindViews` allocates an `Object[]` of length 8 itself. It then loops over every root in `paramArrayOfView` and calls `ViewDataBinding.mapBindings` once per root, passing the shared array, `viewIds`, a null include-layout argument and a trailing `true`. Because every root writes into that one array, a view found in a later root overwrites an earlier entry at the same index. I want to keep that behaviour and its comment. The loop and the temporaries `i`, `j`, `k` and `localSparseIntArray` only add noise.

The plan is to call the `mapBindings` overload that takes the whole view array, the count 8, null and `viewIds`, and return its result. That overload probably does the same per-root iteration into a fresh array, but I still need to confirm in the library that it merges roots the same way, with later roots overwriting earlier ones. I also need to confirm it passes the equivalent of the root flag for each root. A test should bind a layout with several roots and check that every one of the 8 slots resolves to the same view as before.